The constant that sets the width of one digit glyph is called MARGIN, which misleads anyone reading the layout code. In the result screen it is passed as digit width and also used as a horizontal gap from the left panel, so the intent is hard to follow. Rename it to say what it is, with no change to how anything renders.

RoundController.MARGIN is computed as toScreenX(0.05f). It is really the digit width: DIGIT_HEIGHT is derived from it using the 33x39 aspect of the digit strip, and DIGIT_SPACING is 0.75 of it. In this file it feeds createNumberLabel's initiate call as the width argument. It also sets leftX, the horizontal offset of the labels past half the left panel's width. The name suggests padding, which hides the width meaning.

I'm renaming it to DIGIT_WIDTH rather than adding a second constant alongside MARGIN. A second constant with the same value would just invite the two to drift apart. For leftX, the offset equal to one digit width reads acceptably, so I keep the same value under the new name. The rename touches everything that reads the constant. In RoundController that is the declaration, the DIGIT_HEIGHT and DIGIT_SPACING formulas, the Javadoc, the static-init comment and scoreText.initiate. BombCounter's digitWidth scaling changes too. Other references probably exist and need a search. Since values are untouched, compiling cleanly is the main check. A layout test could pin that the label positions and digit sizes stay the same.